The photo wall's edit mode gets into a bad state in two cases. Tapping Edit before the photos have loaded flips into edit mode with nothing to show. After a successful delete, the controls reset but the screen still thinks it is in edit mode, so the next Edit tap behaves backwards. Edit mode should stay consistent with what is on screen.

The Edit click handler flips isSign, then updates mRight_btn and probably tells mPictureAdapter to show or hide selection marks. Nothing checks that the adapter exists yet. If the user taps Edit before the wall has loaded, the flag toggles while the view may not change, or the handler may hit a null adapter. Guarding on mPictureAdapter == null and bailing out is the simplest fix. Leaving isSign untouched keeps it in step with what is visible. Disabling the button until load would also work but touches more code.

In the delete response, when rtnCode is 0, the code hides mRl_clear, resets the button text to Edit_0315 and re-requests the wall, but it leaves isSign true. The next Edit tap then flips it to false while the UI already looks like normal mode. Setting isSign to false there fixes that. Tests should cover two things. Tapping Edit before load must change nothing. After a delete, the next Edit tap must enter edit mode.